On the health-data hub list, opening one row's "+" panel and then scrolling makes the panel state show up on the wrong rows. Rows that reuse a recycled view can appear with the bottom panel open, the "+" icon rotated and the row height expanded, even though their own data says the panel is closed. The reverse can also happen. Each row that comes on screen should show exactly its own open or closed state, because users otherwise see stray panels on rows they never touched.

The adapter keeps each row's panel state on the bean through isBottomOpen. The visual state, however, lives on the row's views: the visibility and translationY of rlHomeBottom, the rotation of ivHomeAdd, and the height of llMphomeItem. Binding today only handles the special case where isBottomNeedClose2 is set, for rows that left the screen and need a close without animation. A recycled holder that is bound to a different bean keeps whatever panel state its previous row left behind. I will reset all four properties from the bean on every bind. Open means VISIBLE, translated by bottomViewHeight, rotated 45 and expanded to startViewHeight plus bottomViewHeight. Closed means GONE, no translation, no rotation and startViewHeight.

There are two edge cases. First, while a toggle animation is running, llHomeAdd is disabled, and forcing the final state in the middle of the animation would make it jump or fight the animator. So I only apply the state when llHomeAdd is enabled. Second, startViewHeight is probably measured lazily, and before it is known I must not write a zero height into the layout params. The height reset therefore runs only when startViewHeight is above zero. The existing isBottomNeedClose2 path stays after this and still works as it does today.

For the test, I build a short RecyclerView over the hub's real dataList with the item view cache set to 0, so views are really recycled. I open the first row and check that its panel is visible. Then I scroll in steps to the end. At each step I assert that every visible child's rlHomeBottom visibility matches its bean. Finally I assert that the last adapter position was reached, so the loop cannot pass without ever scrolling.